The search results screen gives wrong results in three ways. The location label shows the area that was passed in, even when it is empty and the search falls back to 市中区, so the label and the results disagree. Scrolling to the end of a hotspot list loads the region's ordinary listings under it, though the hotspot list is already complete. After typing a custom price range, the next pages and any later filter change go back to the old price bucket, so results jump out of the chosen range. Every request should use the filters the user actually sees.

Three things in HomeSearchActivity are wrong, and they share one cause: what the screen shows and what it sends drift apart. Near the top, `region` falls back to "市中区" when it is empty, but the location RightTextView is set from `intent.getStringExtra("area")`. The label can therefore be blank while every query goes out for 市中区. Setting the label from `region` fixes that and keeps the label tied to the value the queries use.

The load-more listener increments `page` and then calls `getSearch` when the type extra is 0, and `getMoreLessee` otherwise. A list that came from `getHotSpotLessee` counts as type ≠ 0, so scrolling to its end asks `getMoreLessee` for page 2 and adds the region's houses after the hot ones. The observer can't tell the cases apart. `getSearch`, `getHotSpotLessee` and `getMoreLessee` all write the same `LessorNearbyBean` list, so nothing in the data marks where it came from. The activity could keep its own note of which call it made. Keeping it in HomeSearchVM is simpler, because every one of those calls already goes through the VM. It can set a `hotspot` flag in `getHotSpotLessee` and clear it in `getSearch`. The listener then calls `Adapter.loadMoreEnd()` when the flag is set, since the hotspot endpoint returns the whole list in one page. The flag has to be checked before `getMoreLessee`, and after the type-0 check.

The price problem is in the argument lists. Every `getSearch` and `getMoreLessee` call passes `money.toString()` as the bucket. The comment I'm adding claims the price popup's submit sends "0" in place of the bucket when both custom fields are filled; I still need to check that against the submit handler before I rely on it. The next page, and the calls made from the other filter popups, still send the bucket the user clicked earlier. The server then mixes the bucket with the typed range. I could clear `money` on submit, but that loses the user's bucket choice if they later empty the fields. Instead I'll add a small helper that returns "0" whenever both LowestPrice and HighestPrice in `popup_price` are non-empty, and `money` otherwise. Every call site that passed `money.toString()` will use it. The rule then lives in one place, and the typed range wins everywhere, as it does on submit.

There are edge cases. With only one price field filled, the helper keeps the bucket, which I think matches what submit does, but I'll confirm that in the same place. The helper reads the fields through `popup_price?.…?.text!!`, so I need to confirm that `popup_price` is always built before the first request, or the `!!` will throw. The hotspot flag must also be cleared by any path that replaces the hotspot list. `getSearch` does this, but it is worth checking whether any other entry point shows a new list without going through it.

I'll also update the comment on the load-more listener, which currently says hotspot lists page through `getMoreLessee`. I'll update the VM comment that says the observer has no marker of the source too. Both would become wrong.

A test should open the screen with type 1 and a hotspot id, scroll to the end, and check that the list keeps exactly its hotspot rows once the adapter reports the last page. Then, with type 0, it should pick the bucket 1000-2000元, type 2000 to 3000 and submit. It should check that the first page excludes the cheaper house, and that scrolling adds the one remaining in-range house to reach 11, not a page from the old bucket.